Three related bugs in the OMI message helper need fixing. A listener that registers or unregisters while a message is being delivered can break the dispatch loop. isInvalidDomain checks enum constant names such as "Spain", while the rest of the code passes two-digit axi codes, so a code like "31" is not detected. And an element that has both a body and sub-elements is serialized as body-only, which drops its children from the generated XML.

processMessage iterates listenerList directly. A listener may add or remove listeners in its callback, and the comment says delivery can even be deferred to the event dispatch thread, so changing the list mid-loop probably throws a concurrent modification error or skips listeners. I'll iterate over a copy, a new ArrayList built from listenerList, so each message reaches the listeners registered when dispatch began. A synchronized wrapper would not help with re-entrant changes from the same thread, and swapping the list type would touch code elsewhere. In isInvalidDomain the comment itself admits the mismatch with getInvalidDomainFromAxi. I'll compare against val.axi so that "31" returns true and "Spain" returns false. Any caller that passes constant names will need a look.

In appendToXmlString, both branches, with and without a next sibling, take the body path whenever body is non-null. Sub-elements are then silently lost. I'll add subElem == null to that condition so elements with children fall through to the existing sub-element handling. A body on such an element is then not emitted, which is probably acceptable for mixed content but worth confirming. Tests should pin down four things: a listener that unregisters itself during dispatch, with the other listeners still called; isInvalidDomain("31") true and isInvalidDomain("Spain") false; an element with both a body and children serializing its children; and a body-only element still escaping its text.